This file, like others in the project, still imports CoordinatorLayout and SwipeDismissBehavior from the external AndroidX and Material packages. The project now keeps its own copies of these classes, so every reference should point at those copies. That way only one version of each class is in use.

Right now the imports pull CoordinatorLayout from androidx.coordinatorlayout.widget and SwipeDismissBehavior from com.google.android.material.behavior. The project has its own coordinator and behavior packages, and other files are moving SwipeDismissBehavior to behavior as well. Anything still bound to the library classes would mix two types that share a name. Passing a view or a behavior across that boundary would then fail to compile or fail a cast. I only swap the import lines and leave the code that uses them alone, since the simple names don't change. I'm not using fully qualified names at the call sites because the rest of the file already imports local packages such as menu.

Some things still need a look. The local copies must expose the same members this file calls. Every other file that uses these types needs the same swap, including the one that already has SwipeDismissBehavior repointed. No imports should be left pointing at the library classes. A compile of the whole project is the main check that nothing still points at the library classes. A quick run of the swipe-dismiss behaviour would confirm the local class acts the same.